The test suites' section dividers and class comments still carry planning bookkeeping such as "job 1:", "job 2:", "job 3:", "Issue 7:" and "written this session". These labels mean nothing to a later reader. The headings should describe only what each group of tests covers, so the suites read cleanly on their own.

In this deposit test class, the tests are grouped under divider comments that read "job 1: terms", "job 2: making a deposit" and "job 3: deposit history". The numbering and the word "job" come from how the work was planned. They add nothing to the descriptive part after the colon, and they suggest an order or a tracking scheme the reader cannot look up. I want each divider to keep just its description: "terms", "making a deposit", "deposit history". The dashes stay as they are, and no test bodies, names or assertions change.

The same cleanup applies elsewhere. FastBalanceTest's dividers lose their "job N:" prefixes. SignInTest's class comment drops "Issue 7:". OwnClassesTest's comment swaps "written this session" for "helper". Any other test files with similar labels probably need a look too. These edits touch only comments, so there is nothing new for a test to pin down. The suites should simply compile and behave as before.